The test that checks a forced release makes the main page demand an update, and that a recommended release can be dismissed, describes its fake releases with version codes 900–902 and names 9.0.x. Those numbers probably do not line up with the app's own version scheme, so the upgrade check may not treat them as newer releases. The test should use realistic, clearly newer release numbers so it reliably exercises the prompts.

In aForcedReleaseMakesTheMainPageAskForTheUpdateAndARecommendedOneMayBeClosed, the backend store is seeded with AccountSupportApi.Release entries carrying version codes 900 and 901 (names "9.0.0" and "9.0.1", the second forced), and later the list is cleared and refilled with a single optional release 902 / "9.0.2". The service then runs onHandleIntent and the test polls AppUpgradeBiz.getUpgradeType() until it is set. Whether an upgrade type gets set depends on how these codes compare with the installed app's version code, which I still need to confirm, but the app probably uses a five-digit code in the 7.5x range, in which case 900–902 look older and no prompt would appear, or the test only passes by accident.

I'll change the codes to the same scheme as the names: 75800 / "7.58.0" optional, 75900 / "7.59.0" forced, and 76000 / "7.60.0" for the later recommended-only case, keeping them ascending and the forced flags, titles and descriptions unchanged. I prefer this to altering the comparison logic, since the production code is right and only the fixture is unrealistic. The test should still pin down that the forced release blocks the main page and that the lone optional release yields a dismissible recommended prompt. I should check these codes stay above the build's actual versionCode.